On the order status screen, each tab shows orders of one status. When the system recreates the screen, for example after a configuration change or process restore, the tabs come back with the wrong status, so the unpaid tab shows the wrong set of orders. Separately, each time an order row is rebound (for instance after reminding a seller to ship, which reloads the list), the inner goods list gains another divider, so spacing grows with every refresh. Both should be fixed: a recreated tab keeps its status, and a row's goods list keeps a single divider however often it is rebound.

MindGoodStatusFragment gets its order status only through the constructor that takes an int `type`, and stores it in a plain field. When the system recreates the fragment it uses the no-argument constructor, so `type` stays 0 and initData requests the wrong status. The usual fix is the arguments Bundle. The system restores that Bundle on recreation. I keep the existing constructor so callers don't change, and have it also put the status into a Bundle under "type" and call setArguments. Then initData reads `type` back from getArguments() when it is not null, before initRcy and the request. A fragment built with no arguments still falls back to 0. I avoid onSaveInstanceState because arguments already cover recreation and need no extra plumbing. I also update the field's and constructor's comments.

The second bug is in the outer row's convert. Every bind calls view.addItemDecoration(UIHelper.getDiver(mContext, 1)) on the inner goods RecyclerView. A recycled or rebound row therefore stacks one more divider each time. Creating the inner view once per row isn't possible from the adapter here. The simplest guard is to add the decoration only when getItemDecorationCount() is 0. Each row view then carries exactly one divider, and the adapter can still be reset on every bind.

Tests should pin both behaviours. Open the screen on the unpaid tab, recreate the activity, find the tab fragment by its ViewPager tag, and check that it loads the one order with status 待付款. Then on the to-ship tab, trigger the remind-to-ship action so the list reloads and rows are bound again, and assert that the inner goods list has exactly one item decoration.